At phone size, the task editor for a single plan entry shows gaps or placeholder words between its lines. It should show the check icon, time, rating, duration, note, date and relative date stacked right after one another, with no blank lines or filler text between them. This keeps the editor compact and readable on a phone screen.

The editor, PlanEntryEditorActivity, takes its plan and task from the static fields workingPlan and workingTask. It exposes its line views: completeIcon, timeText, rateView, durationText, noteText, dateText and relativeDateText. The complaint is that on a phone-sized screen these do not sit flush. Something probably puts placeholder text or spacing views between them, or a view that should be gone is only invisible. The layout or activity that does this still needs a look; I expect the fix to go there. Here I pin the wanted behaviour with a regression test.

The test runs under a Robolectric qualifier of w393dp-h851dp-xxhdpi so it uses real phone dimensions. It saves a plan with one task and sets both static fields. It builds the activity and drains pending work so the layout settles. Then it asserts that each line's top equals the previous line's bottom, in that order. A straight bottom-to-top equality catches stray margins, blank lines and filler views between lines, and the test needs no knowledge of how they get there. It assumes the lines are siblings in one vertical container, so their coordinates compare directly.